RegisterViewModel no longer builds. The paywall and billing code it depends on has moved out of the app.paywall package. RestoreOwnedSubscriptions is now in the billing package and GetPaywall is in the paywall package, with a different API. The Sentry call also no longer matches the SDK. The register screen needs to compile and behave as before: restore subscriptions after the account fetch, then decide whether to show the paywall.

Right now the view model imports GetPaywall, RestoreOwnedSubscriptions and the asCompletable and fetch helpers from app.paywall. Those classes now live in paywall and billing, and the helpers are gone. restoreOwnedSubscriptions() can be chained straight into andThen(handleAuthentication()), which suggests it already returns something Completable-like, so I drop the wrapper. For the paywall, the paywall package offers asSingle on GetPaywall instead of fetch. Paywall also exposes isFree as a property rather than a method, so showPaywall becomes paywall.isFree.not(). The order has to stay the same: the restore runs after the account fetch and must finish before handleAuthentication starts. I keep it inside the flatMap for that reason. The non-premium branch still emits showPaywall = false.

The Sentry SDK here no longer takes a plain string next to the exception. I keep the location text by putting it on the scope as an extra under "where", rather than dropping it. The activity now imports OnUserAuthenticated under an alias and uses a standard javax Provider. Dagger wiring for the view model now sits in AccountModule, which passes the constructor arguments in the existing order. A test should check three things: the restore completes before authentication is handled, a premium app with a free paywall gives showPaywall false, and a non-free paywall gives true.